In ClassFragment, the cursor loop that builds the list of classes uses a local named class1 for each ClassItem. The name says nothing about what the variable holds and reads like a placeholder. It should get a descriptive name so the loop is easier to read. Behaviour must not change.

The loop walks the cursor row by row, for rowCount rows, after moveToFirst succeeds. For each row it creates a ClassItem, sets its title from the "title" column and its class id from the "classid" column, adds it to classes, and advances the cursor. The only problem is the local's name. class1 suggests a numbered copy or a throwaway, and it sits awkwardly next to the Java keyword. Naming it after its type, classItem, matches how the rest of the code names things: builder, drawable, thread, article. The variable is scoped to one loop iteration, so the rename touches only those few statements.

I'm keeping the loop structure, the column lookups and the trailing whitespace exactly as they are. Reworking the cursor iteration would go beyond a naming cleanup. There is no new edge case, because the logic is identical. The project should still compile, and the class list should fill with the same items in the same order.